When a file's chunks are vectorised, the loop looks up the embedding executor and the Milvus executor again for every batch. The lookups should happen once per file so that all batches share one embedding client and one vector store.

At present the batching loop walks `chunks` in steps of `BATCH_SIZE`. For each batch it calls `EmbeddingServiceFactory.getExecutor(llm)` to embed the `content_tag` strings, then calls `MilvusService.getExecutor(llm)` to insert the ids, the repeated `repoId` and the vectors. Both factory calls take the same `llm` each time. Depending on what those factories do internally, every batch may build or fetch a client again, and it is not guaranteed that all batches of one file hit the same instance. I plan to resolve both executors once, just inside the `try` and before the loop, and reuse them.

Keeping the two calls inside the `try` matters. If resolving an executor fails, the existing `catch (Exception e)` still handles it after the status has been set to "F", the same way a failure in the first batch would be handled. The batching, the `subList` bounds and the argument shapes stay the same. I should still check whether `getExecutor` returns a cached or a fresh object. A test should confirm that each factory is called once per file even with several batches, and that the inserted ids, repo ids and vectors are unchanged.